Across the codebase, code that fetches a core through ICoreManagerBase.getCore, or similar lookups such as CoreFactory.getCore and CoreApiManager's getApi, still casts each result to the requested type, even though the call already names that type through its class argument. This class is full of them, mostly around IHandlerCore.postNotifyClients. The casts make the lines long and the chained calls hard to read. Please remove the redundant casts here and in the other places, leaving behaviour exactly as it is, so the code reads cleanly and stays easier to maintain.

In this class most core lookups look like `((IHandlerCore) ICoreManagerBase.getCore(IHandlerCore.class)).postNotifyClients(...)`. The same pattern appears with GiftCore in sendOwnMessage, where notifyChatMessage is called, and with IMobileLiveCore in onForbidUserSendMsgBc. The extra parentheses and the type name are repeated in the class literal anyway. The worst cases are the quick-speech callbacks, where the cast sits on its own line before `.postNotifyClients(IChatEmotionClient.class, "onGetSpeechList", quickSpeechList)`. These appear in the success path, the catch block and onErrorResponse. The delayed runnable for "onRealNameCertificate" and setLoading's "onShowChatInputBroadcast" have the same shape.

The casts only compile away cleanly if getCore returns the type named by its Class argument. I need to check that signature, probably something like a method generic in T that takes Class<T> and returns T, on ICoreManagerBase and also on CoreFactory and CoreApiManager.getApi. If it still returns a base type, that signature has to change first. Otherwise every call site I touch stops compiling. Going through the signature is better than an alternative the code hints at, such as caching each core in a typed field the way getMicSpeakerCore does. That alternative adds state and lifetime questions for no gain. The goal is readability with identical behaviour.

At runtime nothing should change. With a generic return, the compiler still inserts the same checkcast at each call site. So if a wrong implementation were ever registered for a key, it would still fail with a ClassCastException at that point, just as the explicit cast does today. GiftCore is a concrete class, not an interface, but the inference handles that the same way. I keep the try/catch in onForbidUserSendMsgBc and the Throwable handler in the quick-speech parsing as they are. I also keep the 3000 ms delay on the real-name runnable and the postNotifyClients arguments. Only the receiver expression gets shorter. Where a call was split across lines, I keep the split, with the getCore call on the first line and the chained method on the next.

The same cleanup belongs in the other classes that use the pattern: ChannelLinkCoreImp, the mobile-live jump checker, the replay-like fragment, ChannelPrepareActivity and ChannelOfficialInfoCoreImp. One spot needs care. ChannelOfficialInfoCoreImp null-checks the result of getApi(BaseFragmentApi.class) before it calls isNetworkAvailable. Dropping the cast there must keep both the null check and the later call on the same expression, so the logging branch behaves the same. In ChannelLinkCoreImp two of the negated `isLoginUserMobileLive()` checks sit inside compound conditions. Removing the parentheses of the cast must not change how the `!` and `&&` bind, so I will reread each of those conditions after editing.

A test does not need to assert anything new about behaviour. What matters is that the whole project compiles without the casts and that the existing tests around these cores still pass. If there is a unit test for the core manager, it should confirm that getCore returns an instance of the exact requested type for both an interface key and a class key like GiftCore. That is the assumption every simplified call site now relies on.